Sharing a WhatsApp status from the status list is noisy when it cannot go through. The vague "Fail to sharing" toast appears, and every error is silently swallowed, which hides real bugs. The user should see only the one meaningful message, and unexpected failures should stay visible.

Both branches of the share listener build an intent, probably with a content URI for the file, start it and return. Each sits in a try that catches any Exception and only prints the stack trace. When neither branch returns, the code shows "Fail to sharing" and then carries on. The comment there says this path is reached when the file is missing or no URI was produced, and that the return there skips the install toast. So whatever comes after the block already tells the user what happened, and the generic toast only adds a second, unclear message on top. I will drop it.

The catch-all is the other half of the problem. The failure I expect here is an IllegalArgumentException from turning the file into a URI. Catching every Exception also hides unrelated runtime errors, possibly including a failed startActivity. I still need to check whether that case is handled elsewhere before narrowing both catches to IllegalArgumentException. A test should pin that a failed share shows only the message that follows, with no "Fail to sharing" toast, and that a successful share returns without showing any toast.